The jar-verification class builds with raw-type warnings because it walks the jar's entries through an untyped enumeration and casts each element by hand. One private helper is also named in PascalCase, unlike the rest of the code. The warnings and the odd name make the class harder to read and maintain. Clean this up without changing how jars are handled.

There are two places that iterate over `jarFile.entries()`: the main verification path and `getJARCertificates`. Both store the result in a raw `Enumeration` and cast each `nextElement()` to `JarEntry`. `JarFile.entries()` already returns an enumeration of `JarEntry`, so I can declare the variable as `Enumeration<JarEntry>` and drop the cast. Each loop still skips directories and treats every entry exactly as before. This removes the raw-type warnings and the cast that only existed to work around them. I could switch to a stream or `Collections.list`, but that would reshape loops that other edits may touch. Typing the existing variables is the smallest change that fixes the warnings.

The other fix is renaming `CheckIfCertIsTrusted` to `checkIfCertIsTrusted` so it follows Java method naming. It is private, so the only call site to update should be the one in the signer loop, which passes the signer's first certificate. Its body and its comparison against `trustedCerts` stay as they are. I'll still search the project for the old name, probably finding nothing, in case anything refers to it reflectively. No behaviour changes, so no new test is needed. The existing verification tests should pass unchanged, and the class should compile without the raw-type warnings.